When saving a PNG fails partway, file connections can stay open. A failed directory check or creation leaves its connection open, and an error while closing the output stream keeps the file connection from being closed. Every connection should be released, even on failure.

In ensureDirectory the FileConnection is declared inside the try. When opening, checking isDirectory, reopening in write mode or creating the directory throws, the catch returns the Throwable and nothing closes the connection that is already open. I am moving the declaration above the try, starting it at null, so the catch can close it before returning t3. If Connector.open itself threw, the variable is still null. Calling close then throws a NullPointerException, which the surrounding catch of Throwable swallows, so I skip a separate null check.

In the save's finally block, outputStream.close() and fileConnection.close() share one try. If closing the stream throws, the file connection is never closed. Giving each close its own try/catch lets both run no matter what. A test should make the directory open fail, or the stream close fail, and check that the file connection still gets closed while the original error is still reported.